The like, unlike and forward parameter helpers for circle posts each hard-code which server action the request is. They should carry only the post's own data (its id, plus the source for forwards), with naming the request left outside them.

Today likeParams starts from commonParams and fixes type to "user" and part to "add_like" before adding weibo_id. unlikeParams copies that map and overwrites part with "del_like". forwardParams rebuilds the same map by hand with part "add_forward" and then adds source. Because the action name lives inside these builders, the helpers decide which request is made rather than only describing the post.

I plan to reduce likeParams to commonParams plus weibo_id, defaulting to an empty string when the id is null. unlikeParams then becomes the same map. forwardParams builds on likeParams and only adds source. This removes the duplicated weibo_id code.

The catch is that like and unlike now produce identical maps. Every caller, or the endpoint it posts to, has to tell the server which action it means. I still need to check each call site so that no request goes out without an action.

A test should pin down that each map has no type or part keys, that weibo_id and source fall back to an empty string, and that forward adds only source beyond the like map.